The two-way binding listeners that push edited address and name text back into the profile edit view model hold the text in locals with long, hard-to-read names, profileEditActivityViewModelAddressJavaLangStringCallbackArg0 and its name counterpart. That makes the listeners harder to scan and review than they should be. The locals should get short, descriptive names. Behaviour must not change: the same text is read from the same input fields and passed to the same setters.

Each listener's onChange reads the current text from its input field, inputProfEditAddr or inputProfEditName, through TextViewBindingAdapter.getTextString. It copies mProfileEditActivityViewModel into a local, checks the view model is non-null, and then calls setAddress or setName with the text. The logic is sound. The problem is only the names of the locals, which spell out the view model, the property, the Java type and a callback argument index, and so bury the single value that matters.

I am renaming the two locals to address and name, changing the declaration and the one use at the setter call in each listener. I am leaving the other long names alone, such as profileEditActivityViewModelJavaLangObjectNull and the localized profileEditActivityViewModel. They follow the same style throughout the class, and renaming them would widen the change for little gain. One listener declares its type as String and the other as java.lang.String. Both refer to the same type, so I keep each as it is rather than mix in a style change. I should check that neither new name clashes with a field or another local in scope. If this class is regenerated by the data binding build, a hand edit may be overwritten, and that probably needs a look too.

Nothing else needs to change. A test or quick manual check should confirm that typing into each field still updates the matching view model property. It should also confirm that a null view model is still skipped without a call.